In CausewayTest, the two-phase staircase re-approach test uses cryptic names for its holder arrays and its second mob: `a`, `b`, `zb` and `z1`. Nothing in those names says that one holds the phase-1 result, one the phase-2 result, and one the fresh zombie that makes the angled crossing. This is part of a wider cleanup of game-test readability. Rename these so the test can be read without tracing every assignment. The test's behaviour, its timing, and its assertion messages must not change.

The test runs a sequence. For 420 ticks it calls `CausewayPrimitive.tryCauseway` for the original zombie toward `destA` until the result is CROSSED, then asserts that precondition. After 60 more ticks it discards that zombie and records the pond's deck-cobble count as a baseline. It then spawns a fresh zombie at rel (1,2,7), sun-proofs it, and for 300 ticks drives it toward `destB`. The final step checks four things: CROSSED, an unchanged deck count, a mob that is alive and not burning, and a mob X at or past rel x=7. State passes between the lambdas through one-element final arrays, because the lambdas cannot reassign locals.

The logic is fine. The problem is naming. `a` and `b` hold `CausewayPrimitive.Result` values. `zb` is the holder for the second mob. `z1` is the local that fills it. A reader meeting `b[0]` in the final assertion has to scroll back to find out what it is. The comment that explains the null check also talks about `zb` and would have to follow any rename.

I'm using `resultA` and `resultB`, which pair with the existing `destA` and `destB`, so each phase's destination and outcome read as a matched set. The mob holder becomes `mobB`, for the same reason. The spawned local becomes `fresh`, which fits the comment calling it "a fresh mob". I considered `phase1Result`/`phase2Result`, but the A/B suffix already exists in the destinations, and reusing it is more consistent than adding a second naming scheme. Replacing the arrays with an AtomicReference or a small holder class would also work. That changes structure for no gain, though, and the one-element array pattern is probably what the neighbouring tests use, so I'm keeping it.

The comments that mention the old names have to change in the same pass. The fire-resistance note becomes "fresh has to reach the far side", and the null-check note refers to `mobB`. Because the rename makes it longer, I'll re-wrap that note. The assertion messages interpolate `resultA[0]` and `resultB[0]` in place of `a[0]` and `b[0]`, so the text they print stays the same. `baseline`, `cap`, `destB` and the tick budget are untouched.

Other test files are getting similar readability cleanups. Some comments point at source line numbers, which go stale as soon as anything above them moves, so they should describe the referenced code in words instead. An unused local such as `capRelTop` in WallTraverseTest should go. Those changes are independent of this one, but they share its aim: tests that explain themselves without the reader counting lines or decoding letters.

For verification, this test should still pass unchanged after the rename. It should still assert CROSSED in both phases, a pond deck count equal to the baseline, a live and unburnt mob, and delivery to x ≥ rel 7, all inside the stated ~782-tick budget. A compile confirms that no stale reference to `a`, `b`, `zb` or `z1` survives. A full game-test run confirms behaviour is identical.